The player control classes have awkward leftovers: assignments tucked inside `if` conditions, locals that are computed and never read, and needless aliases. These hurt readability. The code should be tidied so it reads plainly, with layout and playback behaviour left exactly as they are.

In `onAttach`, `PlaybackControlsView` declares `editorButtons` uninitialized and then assigns it inside the `if` condition from `view.getControl("editorbuttons")`. It then checks that the control and its view are non-null and adds a `RelativeLayout.BELOW` rule against that view's id. The assignment-in-condition form is legal but hard to scan. `MicrophoneRecordingView` already fetches the same control into a local first and then tests it, so I'll write it that way here for consistency.

This is only a restructure. The lookup still runs once, before the null checks. Short-circuit evaluation still guards `getView()` when the control is absent, and the rule is still added only when both exist. The same pass removes unused message strings and temporary aliases in the sibling controls. Since there is no logic to assert, the check is simply that the controls still lay out below the editor buttons when present, and fill the parent when they are not.